The subgraph enumerator reports the same subgraph more than once, because every partial morphism covering it is returned, not only the one that maps the subgraph onto itself. Each subgraph should come out exactly once, so that counts and iterations over subgraphs are correct.

Right now `SubgraphEnumerator.next()` takes whatever `morphismEnum` yields next. It returns null at the end of the enumeration. Otherwise it builds an inclusion of the domain from the morphism's node and edge sets. Several distinct partial maps can share the same node and edge sets, and automorphisms of a subgraph give different maps over one set. So the same subgraph is probably emitted repeatedly. I want one canonical representative per subgraph, and the natural one is the map that sends every node and edge to itself. I'll skip morphisms in a loop until both `getNodeMap()` and `getEdgeMap()` are identities, or until the underlying enumerator returns null. The null check after the loop stays as it is. That seems simpler than collecting seen node/edge sets, which would cost memory over the whole enumeration.

Identity checking walks each map's entries and compares key to value with `equals`. An empty map counts as identity, so the empty subgraph is still produced once. I'm assuming the maps hold no null keys; that needs a check against `Morphism`. A test should enumerate a small graph with symmetry, say a triangle or a single loop edge. It should assert that each node/edge subset appears exactly once and that the total count matches the number of subgraphs.